The cloud face service calls report their results through a listener named FrameListener, which has onMessage and onFrame methods. The names suggest video frames and streaming, not HTTP replies, so readers of the activity and the tests misread which callback means success and which means a refused or failed request. The listener should be named for what it delivers, a successful body or a failure code and body, with no change in behaviour.

Today HttpManager.post blocks on an OkHttp call. It passes a successful body string to onMessage. It passes a non-successful response to onFrame with the code and body bytes, and an IOException to onFrame(-1, new byte[0]). The class comment already has to explain this mapping. The misleading callback names are the whole problem. I'll introduce a response-oriented interface with onResponse(String) and onFailure(int, byte[]) and keep the exact parameter types, so every call site only needs renaming. I'm not reshaping the signature, for example by splitting refusals from connection errors. That would change semantics and is a separate concern.

Everything that implements or accepts the old listener has to move together. That means HttpManager's three public methods and post, the three anonymous listeners in AnalysisActivity, the Outcome helper in HttpManagerTest, and this instrumented test's detect callback. Whether the old FrameListener can be deleted needs a check for other users. The existing tests should keep pinning that a success reaches onResponse, a refusal reaches onFailure with its code, and a dead server gives -1.